The "waiting for evaluation" order list in the counselor consult screen has three problems. Tapping the evaluate button on an order that has no counselor attached crashes the app. Loading more orders can also crash when the server answers with a successful response but no data block. And after a pull-to-refresh or a background update reloads the first page, the next load-more keeps counting from the old page number, so pages are skipped or repeated. The list should never crash in these cases, and load-more after a reload should ask for page 2.

Right now the evaluate click handler builds the intent for PingJiaCounselorActivity by calling item.getCounselor() several times to get the head URL, name and id. When an order comes back without a counselor, that throws a null pointer exception as soon as the user taps. The load-more callback has a similar gap. After isSuccess() it checks getData().getDataList() for null, but it never checks getData() itself, so a successful response with no data object crashes there. The first-page reload in getUpdateData already checks getData() for null, so this is really just making the two paths match.

The paging bug is in getUpdateData and updateData. Both fetch page 1 and replace the list, but the comment on getUpdateData says outright that pageNo is left as it was. So if the user has scrolled to page 4 and then refreshes, the next load-more asks for page 5 and the items in between never show up. The fix is to set pageNo back to 1 when a reload succeeds. I put the reset inside the isSuccess() branch and not before the request. If the request fails, the old list is still on screen ("the list on screen is left unchanged"), and pageNo should keep matching what is displayed. I need to check whether updateData has its own request path that needs the same reset, or whether it goes through getUpdateData. Either way its doc comment should say it resets pageNo, and the comment on getUpdateData has to be rewritten, because it currently describes the old behavior.

For the missing counselor, I guard the whole click body and do nothing when there is none. That includes setting flag = true, since flag probably triggers a refresh when the fragment resumes, and no screen was opened. I could pass empty extras instead, but an evaluation with no counselor id makes no sense, so doing nothing is the better choice. There may be other spots in the adapter binding that also read getCounselor(). They are worth a look, but I am leaving them alone here.

Tests should cover four cases. Tapping evaluate on an item with a null counselor starts no activity and leaves flag alone. A successful load-more response with null data does not throw. After loading several pages and then refreshing successfully, the next load-more requests page 2. A failed refresh leaves pageNo where it was.